The hand-written call log component that wires the statistics screen uses misleading names. Its entry point is called handleEvent even though it injects the fragment. The members injector is stored in a field named eventBus. The caller-filter provider is called "name" or "tag". Anyone reading the statistics fragment's setup, or tracing where the caller filter comes from, gets misled. The names should say what each piece does: injection, a members injector, and a caller filter.

The component builds five things in a fixed order. It creates a view provider and a string provider from TagFactory over the view module, plus a store provider. From those three it builds the presenter provider, and from that the StatisticsFragment members injector. That injector sits in a field called eventBus and is invoked through a public method named handleEvent. There is no event handling anywhere in this path. The string provider, held as nameProvider, actually supplies the caller filter from module.provideFilter(), and a null value means all callers. So the names describe the wrong concepts.

I'm keeping this to renaming, with no change in behaviour. The field becomes filterProvider, the injector field becomes statisticsFragmentMembersInjector, and the public method becomes inject, matching the usual injector-component convention. The initialization order and its comment stay as they are, apart from saying "filter" instead of "name". Because inject is public, its one caller in StatisticsFragment has to switch from handleEvent. Other callers probably don't exist, but I'll search to be sure. In TagFactory, provideTag becomes provideFilter and the javadoc now describes the null case. The class name itself can stay for now. A test should check that inject still populates the fragment's presenter, and that a null caller number still reaches the presenter as "no filter".